User-action analytics events are logged through the same generic path as every other event. Examples are the sign-in failure, perk taps, messaging mute/unmute and table booking. Actions should be recorded explicitly as action events so they can be told apart and handled consistently across the app.

Today the sign-in failure branch in SendLinkResultConsumer builds an AnalyticsManager.AnalyticsEvent.SignInMemberFail. It attaches an "error" pair, which is the error's simple class name, a colon, and its text. It sends this through analyticsManager.logEvent and then clears the stored credentials. The same pattern appears at many call sites. Perks visit-site and copy-code, noticeboard post submit, the messaging more-tap and mute/unmute, table booking done and modify exception, profile save failure, and leaving a venue all go through the generic logEvent with an AnalyticsEvent constant. That path draws no line between user actions and other kinds of events.

I'm moving these call sites to AnalyticsManager.Action constants and logActionEvent. I'm keeping the constant names and the bundle contents as they are, so only the category and the entry point change. The Kotlin import in the profile save consumer has to switch to Action too. Every remaining AnalyticsEvent reference probably needs a look. A test should check that a Result.Error logs SignInMemberFail as an action event, with the "error" value formatted as before, and that credentials are still cleared.